The navigation content lambda still refers to its scope parameter through the opaque type name h1.r_2. That name is used in each content branch and in the entryContent signature, so readers cannot tell what the scope is. The same cleanup is going on across the codebase: types such as Painter, ColorFilter and AnimatedVisibilityScope now have readable names. This type should get one too, AnimatedContentScope, so the navigation code is easier to follow. Runtime behaviour must not change.

Today NavContentLambda.invoke switches on index. Branches 0 and 4 through 8 each cast p1 to h1.r_2, p2 to d6.k_2 and p3 to Composer, then pass them to entryContent, whose first parameter is also declared as h1.r_2. Branch 3 is empty. The scope type is the receiver an animated navigation host gives each destination's content, so AnimatedContentScope is the clearer name. The reason for the change is readability. Nothing is broken.

I am doing a straight rename rather than collapsing the repeated branches or changing the cast logic. The duplication invites a refactor, but keeping this change to names only makes it easy to review and keeps the dispatch identical. I import h1.AnimatedContentScope and swap every h1.r_2 reference in this file: the six casts and the entryContent parameter. d6.k_2 keeps its current name for now. Any other files that still reference h1.r_2 need to be checked and updated in step with this file, or the project will not compile.

The NavContentLambdaTest builds its scope as an anonymous object implementing h1.r_2. It has to implement AnimatedContentScope instead, with the matching import. The existing assertions should pass unchanged, since they pin down that each index still routes to entryContent with the same arguments. A compile-level check that no references to the old name remain is the real guard here.